Tapping a query on the search home flies the text up to the search field, but the result screen only opens once that flight ends. The home screen stays visible during the flight, and results feel late. The flight should play over the already-opened result screen.

Today `onSearchQueryWithAnim` clones `searchInfo` with the query, moves the keyword to the top, and sets the query on `gnb`. It then hands `queryFlyAnimHelper.animate` a completion callback that calls `SearchResultLauncher.addSearchResultFragment(displayMall, newSearchInfo)`. That ordering is the cause: the result fragment is added only after the animation finishes, so the text lands on the home screen. Moving the launch before the `animate` call in this fragment would be the obvious fix, but the timing belongs to the animator. So I'm having `queryFlyAnimHelper` open the result screen for the `searchInfo` it already receives. It probably also needs the display mall from somewhere, which I still need to wire up.

The main risk is a double launch. The callback must go away here, and any other caller of `animate` that also adds the result fragment needs a look, including the `isTypo` path. The KDoc changes to say the flight runs over the screen the animator opens. A test should pin down three things: exactly one result fragment is added per query, it is added before the animation completes, and `gnb` still shows the query.